HScrollLayoutRunnable reads the first and last visible positions by reaching into the RecyclerView's mLayout field and calling unclear one-off methods, Aj8 and AjB. It should use the standard public RecyclerView and LinearLayoutManager API so the intent is readable and doesn't rely on internal members.

Right now the runnable clears pendingRunnable, then casts recyclerView.mLayout to LinearLayoutManager and calls Aj8 and AjB to get the first and last visible positions. Only when neither is -1 does it set the tray's content description. The names say nothing, and the direct field access ties the code to RecyclerView internals. Going by how the result is used, Aj8 and AjB probably correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll swap them for those calls, reached through getLayoutManager(). I'll keep the same casts and the existing -1 check, because both public methods also return -1 (NO_POSITION) when nothing is laid out.

The same pattern is being cleaned up in GemResultsScrollListener, where Aj8 also becomes findFirstVisibleItemPosition, so the two places stay in line. Other callers of mLayout or these short names still need a look. A test should check three things: the content description is set once both positions are valid, it is left alone while either one is -1, and pendingRunnable is cleared in both cases.